When a user leaves a page, installs or uninstalls WeChat, QQ or Weibo, and then comes back, the page still offers the share options it built when it first opened. Those options are now out of date, so the user may see a button for an app that is gone, or miss one that was just installed. When the page returns to the foreground, it should notice that these apps changed and rebuild itself.

Right now this class only answers point-in-time questions. isWeChatInstalled, isQqInstalled and isWeiboInstalled query the PackageManager, and there is a helper that opens a QQ group or toasts "请先安装QQ". Nothing remembers what a page saw, so a page that builds its share UI once can't tell when it has gone stale. I want one call that a page makes when it starts. It encodes the three installed states as a bitmask and stores it per Activity. It returns true only when the stored value differs from the new one. On a page's first start nothing is stored, so it returns false and the page doesn't restart in a loop.

I'll keep the map as a static WeakHashMap keyed by the Activity itself. That way a finished page doesn't leak and I don't need an explicit cleanup hook. I use put's return value so reading and updating happen in one step, and a recreated Activity is a new key, so it starts fresh. One catch is that the values are boxed Integers, so I have to compare them with != against an int, which unboxes, and not compare two Integer objects. Pages that show share options will probably need to call this from onStart or onResume and recreate() when it returns true. That wiring lives in other files and still needs a look. Tests should pin down three things: false on first call, false when nothing changed, and true after one of the three apps changes.